The contacts tab in the app drawer has nothing to show while the contacts permission is not granted. The user sees an empty tab, with no word on why it is empty and no way to grant access from there. The tab should explain what the permission is for and offer a button that asks for it.

ComposeUtilsKt holds the small composable helpers, such as notificationsItem. None of them covers a contacts tab that cannot read contacts, so I am adding a helper that takes an onClick callback. It shows an ItemText line built from the contacts_permission_text string. Below that it shows a button, built through P.x.b, whose label is a SettingsTextContent of kind 4 pointing at contacts_permission_allow. The helper does not request the permission itself. The caller passes in the launcher, so the helper stays a plain view, like its neighbours.

Other pieces come with it. A new ScreenKind has a CONTACTS page, ContactsState holds the list, and LauncherUi gets the tab icons. Both strings still need to be added to the resources. The caller still needs to check whether the permission is granted and show this prompt instead of the list. A test should pin down that the prompt appears while the permission is denied, that the button calls onClick, and that the list replaces the prompt once access is granted.